The JSON request body converter creates its media types with the static `MediaType.parse`, which no longer compiles under the OkHttp 4 Kotlin API. This blocks the OkHttp upgrade. Plain and encrypted request bodies must keep the same content types they send today.

`JsonRequestBodyConverter` keeps two media types. `MEDIA_TYPE` is "application/json; charset=UTF-8" for plain bodies. `MEDIA_TYPE_ENCRYPT` is "application/x-json; charset=UTF-8" for the Base64-encrypted body. Both come from `MediaType.parse`. In OkHttp 4 that static Java-style call is gone for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension on String, which is imported from `MediaType.Companion`. It returns null on bad input, the same as `parse`, so the fields stay `MediaType?`.

I could switch to `toMediaType()`, but it throws instead of returning null. That changes behavior, and the fields would then want a non-null type. Keeping the nullable variant preserves what `convert` gets today, so I'll use it. The media type strings themselves stay exactly as they are.

Other files probably use the old companion-style calls too, such as `RequestBody.create` or `MediaType.parse`, and still need checking for the upgrade. A test should confirm that both bodies carry the expected content type and charset.